The UI tests each carry their own ways of finding and tapping views by text, listing text, and starting activities. Examples are `find(...).tap()`, per-file `withText`/`click`/`recyclers` helpers, and a bare `show(...)`. These are inconsistent and duplicated. Every wallet, order, IoT and address test should use one shared set of helpers so that new tests are simpler to write and read.

In the recharge test, the dialog tap still goes through `decorView.find("支付宝").tap()`, and the result activity is started with a bare `show(...)` call. Neighbouring tests do the same job in other ways. SoftApTest defines a private `withText` and an `Activity.click`. DevicesChangeTest writes its own `recyclers()` walker. OrderPayTest calls `text(...).performClick()` and `all(TextView::class.java)`. Some helpers such as `fromMineTab` and `toastText` are imported from the `account` package. Meanwhile the recharge test already calls `act.type`, `act.click` and `result.texts()` here. I'm moving those to top-level extensions in `com.dalnotec.slw`, so the test needs explicit imports of `click`, `texts` and `type`.

I'd rather extend a single shared set of helpers than keep a second `tap` path. So the dialog tap becomes `decorView.click(...)`, a View-level overload of the same click. Starting an activity goes through `robot.launch`, which the order tests already use for started intents, instead of `show`. Other callers, such as `robot.go` in the WeChat withdraw test, switch to `robot.open`. Assertions stay untouched: the "充值失败" text, a balance of "1000.00", and one recharge row. The tests should pass exactly as before.